Null checks in this codebase go through several home-grown helper classes, both named NullChecks but in different packages (checks and app.util2). Their method names differ from place to place: requireParameter, checkParameter, requireValue, checkExpression, checkNotNullParameter. Readers and tools cannot easily tell that these all do the same job, and the failures they raise may not match the standard Kotlin runtime behaviour. The click listener for the fragment screens, and the other call sites, should use the standard Kotlin null-check intrinsics. The goal is one consistent set of checks and the usual exceptions, with no change to what any click does.

The click listener dispatches on a case index to one of many fragment or view-model targets. Each case casts `this.target`, reads an unused companion value, and runs a parameter null check on the target under the name "this$0". It then does its real work: finishing or backing out of the activity, dismissing a dialog, or invoking an action. Case 13 does more. It checks that `args` has been initialised and throws through `throwUninitializedPropertyAccessException("args")` if not. It also checks the two `getString` results for analytics with `checkNotNullExpressionValue` before reporting events. All of these checks currently go through `checks.NullChecks`.

The problem is not a wrong click outcome. The null-check helpers are fragmented. The same concept has at least two classes and a handful of method names. In this file the names already match Kotlin's intrinsics, but in sibling listeners they are `requireParameter` and `requireValue`, and in a view-model factory they are `checkParameter` and `checkExpression`. Unifying on `kotlin.jvm.internal.Intrinsics` gives every call site one vocabulary. The thrown exceptions then probably match what Kotlin code elsewhere already raises, for example `UninitializedPropertyAccessException` for the unset `args`.

Renaming the local helper methods into one scheme would also work, but it keeps a private copy of something the Kotlin runtime already provides. It would still leave two `NullChecks` classes to reconcile. Pointing straight at `Intrinsics` removes that layer. In this file the method names line up one-to-one, so only the import and the receiver change. The argument strings stay exactly as they are, including "this$0", the truncated `getString(...)` descriptions with their ellipsis, and "args", so any failure message keeps the same wording.

I need to keep a few edge cases intact. In case 13, `throw null;` after `throwUninitializedPropertyAccessException` stays. The intrinsic is declared to return normally, so the statement keeps the branch terminating for the compiler. The order of operations in each case is unchanged. The null check runs before `getActivity()`. In case 3, `action.invoke()` still runs before `s0(false, false)`. In case 8, the `ConfirmationState.Processing` guard is untouched. The null-activity paths still just do nothing when the fragment is detached. I should confirm that the Kotlin standard library is on this module's classpath. It probably is, given how Kotlin-shaped the rest of the code is, but it has to be a real compile dependency, not just a transitive accident.

Beyond this file, every other user of either `NullChecks` needs the same switch. That includes the dialog click listeners, the server dialog listener, the biometric and feature components, and the view-model factory. In the dialog listeners and the view-model factory the method names differ, so each call there has to be mapped to `checkNotNullParameter` or `checkNotNullExpressionValue`. After that I should search for leftover references. If none remain, I need to decide whether the two `NullChecks` classes can be deleted, or whether something else still depends on them.

For tests, I want to pin down that every case index still produces the same effect on a live target: activity finished or backed out, dialog dismissed, action invoked. A detached fragment with a null activity must not throw. For case 13, one test should check that a missing `args` raises an uninitialized-property error mentioning "args". Others should check that modes 0 and 1 each report their own screen name before navigation runs. That way a future change to the check helpers cannot silently change click behaviour.